The flag that decides which FilesFragment the main screen opens is misnamed. Across MainActivity, MainView, MainViewState and MainPresenter it is called shouldShowBanner or isSubscribed, yet its value comes from the NEW_FILES user setting and it only chooses between the two FilesFragment implementations for the files tab. Anyone reading the code would expect it to be about banners or subscriptions, so it is easy to wire up wrongly. The name should say what the flag does, consistently on every side of the view contract. Navigation behaviour must not change.

Today the presenter keeps a private isSubscribed boolean and exposes it through a shouldShowBanner getter. The flow from userDataSource for UserDataType.NEW_FILES sets it, and the comment there already says it follows NEW_FILES. The value is passed into showFragment from the shared-link path, and MainActivity passes presenter.shouldShowBanner when the browser, files or clouds tab is tapped. In MainActivity it reaches createFragment, and it only matters for "files_tag", where true builds the unqualified FilesFragment and false builds files.FilesFragment. Nothing about banners or subscriptions happens with it. The names are simply wrong for what the value carries.

I will rename it to isNewFilesEnabled everywhere. In the presenter I am folding the private field and the read-only getter into one public var with a private setter. That keeps outside code from writing to it, just as the getter did, without keeping two names for one value. The other route would be to rename only the parameters and leave isSubscribed inside the presenter. That would keep the confusing name right next to the NEW_FILES flow, so I would rather rename it too. I also update the KDoc on createFragment and the comment on the NEW_FILES collector so the prose matches the new name.

The parameter name has to change in the same step in MainView, in the MainViewState command wrapper and in MainActivity's override. Kotlin warns when an overriding parameter name differs from the interface, and named-argument callers would break. The MainViewState lambda forwards the argument by position, so only its identifier changes. All three call sites in the bottom navigation listener switch to presenter.isNewFilesEnabled, and the shared-link call in the presenter uses the new property. I should still search the project for any other use of shouldShowBanner or isSubscribed, such as tests or other presenters, before I finish. If a real subscription check lives elsewhere under a similar name, it must keep its own meaning.

Behaviour is meant to stay identical. The default is still false until NEW_FILES emits, and the flag still has no effect for the browser and clouds tags. A test should pin down that "files_tag" creates the unqualified FilesFragment when isNewFilesEnabled is true and files.FilesFragment when it is false. It should also check that the presenter's value tracks emissions from the NEW_FILES data source. Any existing tests that mock showFragment with the old argument name need the same rename.